The team and text files are read by several near-identical loops, and each one names its '~' separator with a local that says nothing. In MainCanvas that local is `c`. In CricketMatchThread it is `temp`, which is confusing because a byte buffer sits right beside it. Anyone reading these loops has to stop and work out that the value is the field separator. I want the separator's role to be obvious from its name wherever these files are parsed. Parsing behaviour must not change at all: the same names, in the same order, filling the same rows and slots.

Every reader here has the same shape. It opens a resource stream, reads one byte at a time into a one-byte array, and adds the bytes to a StringBuffer. When the byte equals '~' it hands the buffered text on and starts a new buffer. The hand-off goes to textLines, to drawText for a scorecard row, or to batterNames or bowlerNames. In MainCanvas the separator sits in an int called `c`, set to '~'. In CricketMatchThread it is an int called `temp`, set to 126. Both names are misleading. `c` reads like "the current character", and `temp` clashes with the byte buffer that other readers call `temp`. There is no bug in the comparison. The cost is only the time it takes a reader to realise the local is a constant separator.

The fix is to give that local a name that says what it is, `delimiter`, and use the same name everywhere. I looked at a shared static constant instead, since the value repeats across nine loops in two classes. But that would reach into CricketMatchThread's fields and add a name outside the methods, and the task only needs the locals to be readable. A local rename keeps every method self-contained and cannot affect anything outside the loop. I also keep each method's current way of writing the value, '~' in MainCanvas and 126 in CricketMatchThread. The values are identical, so there is no reason to touch them.

What matters is that nothing else moves. The comparison still checks a signed byte against an int. '~' is 126, which fits in a positive byte, so the comparison works exactly as before. The conditions that pick bowlers stay untouched: k equal to 2, 7, 8, 9 or 10 in the scorecard loops, k equal to 2 or greater than 6 in the opponent loader, and i equal to 2 or greater than 6 in the thread. The existing comments about entries 2 and 7 onward, about text after the last '~' being dropped, and about more than 11 names overflowing batterNames are still true afterwards. I leave them as they are. I also do not fix the overflow or the dropped trailing text here, because that would change behaviour and belongs in its own task.

The rename has to cover every reader that carries the separator local, in both MainCanvas and CricketMatchThread, so that no loop is left with the old name. In the thread the byte array is already called `b` and the buffer `strb`, so `delimiter` clashes with neither. In MainCanvas the byte array is `temp` and the buffer is `b`, and `delimiter` is free there too. I should still check each method for any other local with that name before renaming.

A test should load a known team file and check that batterNames and bowlerNames hold the same entries, in the same order, as before. For bowlers that means entries 2 and 7 through 10. The scorecard and textLines output should render the same rows. Since this is a pure rename, a clean compile and unchanged screens are the main evidence.